The question-store preferences are written through an unreadable helper, `v`, and an equally unclear JSON helper, and the code reaches into its raw `SharedPreferences` field to save. That is hard to read and maintain. Saving the collected, answered and wrong question lists should go through the readable utility library the app already uses for preferences and JSON.

`DriveQuesPrefs` currently gets its store from `v.c("driveQues")`. It serialises each list with `e.c.a.b.k_2.d`. Each save then writes through `prefs.a.edit().putString(...).apply()`, which works on the exposed `SharedPreferences` field directly. The names mean nothing to a reader. The other activities are moving their "carType" and "accountType" reads to `SPUtils.getInstance()`, so this class should follow for consistency.

I'll make `prefs` an `SPUtils.getInstance("driveQues")` so the same named file is kept and existing saved data stays reachable. JSON will come from `GsonUtils.toJson`, and each key will be written with `prefs.put`. The keys "collect_ques", "answered_ques" and "err_ques" stay exactly as they are. Each save still replaces the whole list stored under its key.

There are a few things to check. `SPUtils.put` probably applies rather than commits by default, matching the current `apply()`. The JSON produced should be the same shape as before. The public field's type changes, so any caller that touches `prefs.a` needs updating. A test should save a list, then read it back from the "driveQues" store and parse it into equal `DriveQuesIdx` items under each key.